In 我的 → 我的预约, tapping the search icon while on the first tab opens the wrong search. It sends the user to the service-history search instead of the search over the bookings shown on that tab. The search icon on the first tab should open the appointment history search, so users can find the bookings they are looking at. The history tests should cover this.

In AppointHistroyActivityV2, the R.id.iv_search branch picks its search by page. Only when mViewPager.getCurrentItem() == 1 does it take the hospital-search path. That path checks that fragmentHosHistory exists and that its child fragments are present, which guards on the first load having completed. Every other page goes to the service-history search, which waits for a result under request code 100. ViewPager indices start at zero. The hospital history is probably the first tab, so with the check on 1 it lands in the fall-through branch. The fix is to compare against 0 and correct the comment to match. I don't want to reorder the pages instead, because the tabs come from the back end and the fragment layout should stay as it is.

One edge case is the guard itself. If fragmentHosHistory is null or has no children yet, the tap does nothing. So the test has to press search only after the list has loaded. Putting it at the end of the existing flow does that, since the bookings and the row click are already checked there. The detail intent has already been taken from the started-activity queue by then. The next started activity should be SearchAppointHistoryActivity, and that is what the test should pin down.